Null checks on bound data in the audio list view holder, and across the app's other views and coroutines, go through an unclear helper `c.n` from an image-loading library package. That hides intent and ties plain null assertions to an unrelated library. Use Kotlin's standard non-null check everywhere.

In the audio child view holder's bind, I read `data.fileItem` and pass it to `c.n` before reading `fileItem.name` for the title and `dateModified` for the date. That call is probably a not-null assertion, but the name is unclear. Elsewhere the same helper appears fully qualified as `com.bumptech.glide.c.n`, so a null guard depends on an image library's internals. I want `Intrinsics.checkNotNull(fileItem)` here, plus the `kotlin.jvm.internal.Intrinsics` import. I leave the `c.q` and `c.p` argument checks alone; that is a separate cleanup.

The behaviour I need to keep is that a node with no `fileItem` fails at this check, before anything is written to the binding. The same swap has to go through the other holders, adapters and coroutines that use `c.n`, and some of those files need the import too. A test should bind a node whose file item is non-null and check the title. It should also confirm that a null `fileItem` still throws before the title is set.